The hand-written Moshi adapters, FanLayerResponseJsonAdapter among them, get their missing-property and unexpected-null helpers and the default-constructor marker from two separate in-project packages, jsonutil and util. They should all use Moshi's own internal Util helpers instead, so that error handling and default-constructor lookup are uniform.

Right now FanLayerResponseJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor of FanLayerResponse, the one whose parameters are the fields, then an Int mask, then the marker. Other adapters pull the same helpers from a separate util.JsonUtil. The fix is to point every adapter at com.squareup.moshi.internal.Util, the class Moshi's generated adapters already use. The marker type has to match the constructor's actual last parameter, and Moshi's Util is probably the source of that type, so the reflective lookup depends on getting it right.

The change is only imports and qualifiers. The parsing flow, the mask checks and the constructorRef caching stay as they are. Every adapter that uses jsonutil or util has to move together, and the old helper packages should be checked for leftover callers before they are removed. A test should build FanLayerResponse with some defaulted fields left out, so that the cached constructor path runs. It should also check that a null or absent required field still throws JsonDataException.